The lawyer list adapters are hard to read because of leftover naming. The methods that add lawyers take parameters called caseInfo and caseInfos. The Toast calls pass a bare 0 for the duration, with a comment to explain what it means. The chat intent is called intentOne when there is only one. A debug print names arg0, but the code actually reads position. None of this changes behaviour, but it misleads anyone reading or editing these adapters. The names and constants should say what they are, and behaviour must stay exactly as it is today.

In this adapter, addItem and addAll take NearbyLawyerItem values but call them caseInfo and caseInfos. The names look copied from a case-list adapter. They suggest the list holds case records when it holds lawyers. I'll rename them to lawyer and lawyers. The method names and parameter types stay the same, so callers are unaffected. The doc comment on addAll talks about lawyers appearing twice and a null list throwing. Both still hold, because the body still calls ArrayList.addAll with no dedup.

Both click handlers, ll_appoint and ll_phone, call Toast.makeText with a literal 0. The ll_appoint handler carries a comment saying 0 is Toast.LENGTH_SHORT. Using the constant says the same thing and makes the comment unnecessary, so that comment goes. The value is identical, so the toast shows for the same time. The handler for ll_appoint builds an Intent named intentOne. There is no second intent in that handler, so I'll call it intent. It still targets ChatActivity and still puts the lawyer's phone number under "userId", so the comment about the chat screen keying on the phone number stays accurate.

The System.out.println label reads "nearbyLawyerItems.get(arg0).serviceCount". The expression after it uses position. The label is just a string, but it points to a variable that doesn't exist in this method, which is confusing when reading logs. I'll make the label say position. I'm leaving the println itself in place. Removing debug output is a separate decision from renaming.

I could go further here. The repeated nearbyLawyerItems.get(position) calls could be pulled into a local, and the SharePreUtil writes could be factored into a helper shared by the two click handlers. I'm holding back. This is meant to be a behaviour-free cleanup, and restructuring the click handlers would make it harder to check that nothing moved. The lawyerChildrenDomainId.replace call still throws on null, as its comment says. The distance concatenation with "km" stays untouched in this file.

The same leftovers exist in the sibling adapters, so they should change together and stay consistent. NoticeListAdapter has the same caseInfo parameters, bare 0 toasts, intentOne and the arg0 label. It also has arg0 and arg2 as parameter names in getItem, getItemId and getView, which become position and parent. AppointerLawyerListAdapter has the same pattern, plus a StringBuilder chain for the distance text that can become plain concatenation. DocumentListAdapter uses majorItemList and documentId, which should become documentItems and categoryId, with its comments updated to match. Other adapters in the project probably carry the same copied names and still need a look.

Nothing here should change observable behaviour. A test would pin down that addItem and addAll still append and refresh the list, and that addAll still keeps duplicates. Clicking ll_appoint should still save lawyerId, serviceType "LAW_MONEY", lawyerName, phoneNumber and lawyerImageUrl, then start ChatActivity with the phone number as "userId". The row should still render distance as the value followed by "km" with no space, and "a,b" domains as "a、b".